When a song is requested by voice, a caller that waits for playback to start can return too early. The new queue is handed over, but the spoken song name may finish before play() actually runs. The wait then times out or ends without having seen the start. Waits that begin after a new queue is given should last until that queue's play() runs, so that voice playback and its status reports stay consistent.

Right now playCountLatch is replaced only in prepareForPlay(), and play() counts it down only when it runs all the way to the end. waitPlaybackPrepare waits on it with a 3 s timeout. MusicController.setQueue posts its work to playerHandler, so there is a gap. During that gap a waiter may wake because the song-name speech has ended, and it then reads a latch that an earlier play() already counted down. It returns at once, before the new play. A plain new latch on every setQueue would be wrong too. If prepareForPlay() then replaced that latch, a waiter already parked on it would be orphaned and could only fall through on the timeout.

So I arm the latch from both places through a shared expectPlay(). It creates a new latch only when the current one has count 0, so an armed latch is kept and the pending play() releases it. setQueue calls it synchronously, before posting, so the latch is armed before any waiter can look. The field becomes volatile because it is now written from the caller's thread as well as the player thread. The voice test should wait until the "status 3" report arrives, not just until playing is true. The noisy-broadcast part should retry, because the short song may be restarting at that moment.